The helper class that adds rows to the settings cards has method names that still talk about "email" (email detail, email card, email simple view), although the rows are weather and widget settings. Its parameter names also don't match what callers pass: the parameter called label actually receives a preference key or feature name, description receives the title, and the final boolean is an enabled flag, not a "last" or "first" marker. I want the helpers and their parameters named after the views they add and the roles of their values, so that the card code is readable and hard to misuse. Behaviour must stay exactly the same.

Each helper in ItemViewAdder finds the llSendEmail container in the root view and adds one row view: a TextImageView, a PreferenceSwitchView, a TextLayoutView or a WallpaperView. addPointView does the same with a ProgressTextView in llInsertPoint. The helpers only pass their arguments straight through in order, so the trouble is purely in naming. In GeneralSettingsCard, UnitsCard and NotificationsCard, the first string passed to addEmailCardView is a key such as "powerU" or "tempU". The next is a title such as "Power Mode", then the description, then the on and off texts. The signature labels these label, description, prefName, t1 and t2. The trailing boolean is sometimes true and sometimes sp.getBoolean("l2", false), which makes it an enabled flag, yet it is called first or last.

I'll rename each method after the view it builds, which are addTextImageView, addSwitchView and addTextLayoutView. I'll rename the parameters to feature or prefKey, then title, description, textOn and textOff, toggle and extra, and enabled. I'll also rename the boolean on addBitmapView. I'm keeping the position and type of every parameter. Reordering them to fit the old names would mean editing every call site's argument order and risk silent swaps, because so many of the arguments are Strings. A pure rename keeps behaviour the same, and the compiler catches every call site that still uses an old method name.

In addPointView the two int names are swapped in the wrong way, and so are the names at the forwarding call. Since both sit at the same positions, nothing changes at runtime. I still need to check that ProgressTextView's constructor takes current points before needed points, so the new names are true. I also need to check each existing addPointView caller to confirm which value it passes first. The same check applies to the constructors of TextImageView, PreferenceSwitchView and TextLayoutView, so that feature or prefKey really is their first string.

Every caller has to move to the new names: GeneralSettingsCard, LocationMapCard, NotificationsCard, UniversalCard and UnitsCard, and any other user of these helpers in the project. A test should confirm that each card still builds the same rows, with the same titles, descriptions and on/off texts. It should also confirm that rows gated on "l1", "l2", "l3" or "l4" are disabled when those preferences default to false, while the first toggle in UniversalCard stays enabled.